VoteChooseActivity has a couple of spots where a value goes into a local variable only to be returned or passed on right away. This adds noise to already long methods. The wanted outcome is tidier code that behaves exactly the same.

While building the vote, the code copies editTextTitle into a local voteTitle and passes that to vote.setTitle. Near the end of the image helper, it decodes isBm with BitmapFactory.decodeStream into a local bitmap and then returns it. In both places the local is used once and is never checked or changed, so it only makes the methods longer. I will pass editTextTitle to setTitle directly and return the decodeStream result directly.

Behaviour has to stay the same. The same value goes to setTitle, and the method still returns whatever decodeStream gives back, including null when the stream can't be decoded. The try/catch before the return stays as it is. Nothing else depends on these names, since they are locals, so no other code needs updating. The existing vote-creation and image-compression paths are enough to confirm that the title and returned bitmap are unchanged.